The e-mail entry screen of the account sign-up flow sets view visibility and the window's keyboard behaviour with bare integers such as 0, 8 and 32. One place even needs a comment to say what 32 means. A reader has to remember Android's numeric values to tell whether a view is being shown or hidden. That makes the visibility branches, especially the A/B button swap and the offer and description logic, hard to review and easy to get wrong. The code should say what it means by using the framework's named constants. Behaviour must stay exactly the same.

EmailEntryFragment toggles many views with raw numbers. clearEmailError hides signInErrorView with 8. The A/B branch driven by shouldRepositionEmailScreenButton shows one continue button with 0 and hides the other with 8. The setup code hides the social login container and divider, the login link container, and the name and password layouts with 8. It also shows or hides signUpDescription according to whether there is an offer with a disclaimer or an app description. At the end of onCreateView it calls setSoftInputMode(32), and a comment explains that 32 is SOFT_INPUT_ADJUST_PAN.

Nothing here is broken at runtime. The problem is readability. 0 and 8 are View.VISIBLE and View.GONE, and 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Mixing bare integers into branches whose whole job is to decide what is visible makes it slow to check that each branch does what its comment claims. The same pattern shows up in sibling fragments: MyListFragment, ParentalControlsFragment, DownloadQualityFragment, CredentialsFormFragment with its INVISIBLE value of 4, ApplicationSettingsFragment and ClickDispatcher. So I'm treating this as one sweep across the project rather than a one-off fix here.

I'll replace each literal with its named constant and change nothing else. Other approaches come to mind. I could add a small helper such as setShown(view, boolean), or fold the repeated null-check-then-hide blocks into one utility. Either would shrink the code but also reshape it, and would make a behaviour-neutral edit harder to verify. Keeping the literal-to-constant mapping one-to-one keeps the review mechanical: every 8 becomes View.GONE and every 0 becomes View.VISIBLE, with no change to control flow. For the soft-input mode, I need to import android.view.WindowManager so I can name LayoutParams.SOFT_INPUT_ADJUST_PAN. Once the constant explains itself, the comment that decoded 32 should shrink to just the intent: the window pans for the keyboard instead of resizing. View is already imported, so the visibility constants need no new import.

The edge cases are all about keeping each value exact. I must not turn a 4 into GONE or an 8 into INVISIBLE. That matters most in CredentialsFormFragment, where INVISIBLE is chosen on purpose to keep the error message's space so the form doesn't shift. In this file I only see 0 and 8, plus 32 for the soft-input mode. The null guards around socialLoginContainer, socialLoginDivider, loginLinkContainer, nameLayout, passwordLayout and signUpDescription stay as they are. So does the nesting that hides the divider only when the container exists. I also keep the existing quirk where signUpDescription.setText is called without a null check in some branches; changing that is outside the scope of this cleanup.

The other files get the same treatment, and their stale comments need trimming. The ClickDispatcher comment saying "8 is View.GONE" and the ApplicationSettingsFragment remark "(8 is GONE)" no longer have anything to explain. There are probably more call sites in files I haven't gone through. A search for setVisibility with a numeric argument, and for setSoftInputMode with a number, should catch what's left.

A test can't tell a constant from its value, so what needs pinning is behaviour. With the reposition flag on, continueButton should be GONE and continueButtonRepositioned VISIBLE, and the reverse with the flag off. With an offer that has a disclaimer, signUpDescription should be VISIBLE with the disclaimer text; with an offer and no disclaimer, it should be GONE. Name and password layouts should be GONE. After clearEmailError, signInErrorView should be GONE. The activity window's soft-input mode should read adjust-pan after onCreateView.